Callbacks in the journal and UI code use a project-local one-argument callback type, `w50`, instead of Kotlin's standard `Function1`. This forces adapter lambdas at the boundaries with Kotlin APIs and makes the signatures harder to read. Single-argument callbacks throughout should use the standard function type so they can be passed through directly.

`JournalCodec.parseItems` takes its per-element parser as a `w50` and calls `parser.h(item)` on each JSON object. It first rejects arrays longer than 10000 entries, then reads each element with `getJSONObject`. Other places have the same mismatch. `ShiftPicker.Picker` has to check `instanceof Function1` and otherwise wrap `onPartSelected::h` before handing it to `AbsenceComposables.renderShiftSelector`. `CashoutEntryAction`, `SaveSettingsAction` and `kk0` also hold `w50` fields. I could keep `w50` and write more adapters, but that just spreads the wrapping around. Typing the parameter as `Function1` and calling `invoke` lets callers pass Kotlin lambdas straight through.

In `parseItems`, only the parameter type and the call change. The size guard, the iteration and the JSONException behaviour stay the same. Every caller of `parseItems` that builds a `w50` still needs a look and has to supply a `Function1`. A test should check that a valid array parses each element through the given function in order, and that an array over the limit is refused before the parser is called.